In portlet mode, the login takes the portal's user from a request parameter. Any client can send that parameter. A client that opens the portlet's login form and posts it with another user's login in that parameter ends up logged in as that user without giving the password. The portal user should reach the login only from the portlet itself, never from what a client sends. A posted form naming another user must leave every session with no logged-in user.

Right now `LyPortletManager` takes the portal user from `getPortalLoggedUser` and appends it to the URL it dispatches to, as `_portlet_user_login`, using `addParameterToUrl`. Then `LyLoginBehavior`, when `viewManager.isPortletMode()` is true, reads the login with `getParameter(LyLoginController.PARAM_KEY_PORTLET_LOGIN)`. A request parameter can't tell whether it came from the portlet's own include or straight from a browser posting to `command.htm`. So once a session is in portlet mode, whatever `_portlet_user_login` the client posts is taken as the logged-in user.

I could try to strip or reject that parameter on incoming requests. But that only closes this one path and leaves the login trusting client input. The better fix is a request attribute. The portlet calls `request.setAttribute("_portlet_user_login", portalUser)` before it includes the page, and the login behavior reads it with `getAttribute` and casts it to `String`. A client has no way to set a request attribute, and an include probably keeps the same request's attributes, though I should confirm the dispatch path carries it.

One edge case: when the portal gives no user info, `portalUser` is an empty string. Before, the comment says the parameter was then left out of the URL. Now the attribute is set to "". I need to check that the login code treats an empty login like a missing one. I'll also update the comment in `LyPortletManager`.

The test should use a cookie-keeping `HttpClient` and:
- open `portlet.htm?_action=shop_login` to start a portlet session;
- create a `User` alice with password alice;
- post `_controller=shop_login`, `_source=_validate`, `_login=user.name` and `_portlet_user_login=alice` to `command.htm`;
- assert that every session of the shop application has a null user.